The share dialog for ovulation test results gets its Twitter, Facebook, download, email, Instagram and Pinterest icons through `UtilResources`, a wrapper class in the `taltedex.eh.com.shop2` package. Other modules are moving off wrapper classes like this, and off `R_2`, to the module's own `R` class. This file is one of the holdouts. I want every share icon in the ovulation share helper to come straight from the shop2 `R` class. That brings it in line with the rest of the project and keeps the module building once the wrapper stops being used. Nothing should change in what users see or in how sharing behaves.

Right now `OvulationShareUtil` builds a `ShareDialog` through a chain of setters: `setTwitter`, `setFacebook`, `setScreenshot`, `setEmail`, `setInstagram` and `setPinterest`. Each one gets a label string from `AppResources.string`, a drawable id, and a click handler. The drawable ids all come from `UtilResources.drawable`, which is imported from `taltedex.eh.com.shop2`. The six icons are `util_share_twitter`, `util_share_facebook`, `util_share_bbt`, `util_share_email`, `util_share_ins` and `util_share_pint`.

The same cleanup is happening across the codebase. `OvulationShare` is dropping `R_2` in favour of the common biz `R` and the utillibrary `R`. `ConfirmConsultationActivity` and `MedicineRecordAdapter` are switching from `taltedex.eh.com.shop2.UtilResources` to `taltedex.eh.com.shop2.R`. `ViewHolderBBTSpike` is moving from the home `R_2` to the home `R`. In this file I only need to change the import to `taltedex.eh.com.shop2.R` and point the six drawable references at `R.drawable`.

I could route these icons through `AppResources` the way the strings already are. I could also use the fully qualified `taltedex.eh.com.shop2.R` inline, as `MedicineRecordAdapter` does. I'm choosing neither. `AppResources` is only ever used for strings here, and I shouldn't assume it exposes these drawables. An inline qualified name only earns its keep when some other `R` is already imported and would clash. So I'm going with a single import of `taltedex.eh.com.shop2.R`. I also want the string lookups to stay on `AppResources.string`, because that keeps this change limited to the drawables.

The one real risk is the new `R` import. If the file already imports another `R`, or refers to an unqualified `R` somewhere outside these hunks, it will now resolve to shop2's `R`. Before I commit, I need to search the file for other uses of `R.` and make sure each one resolves as intended. I should also check that no other `UtilResources` reference in the file survives. If one does, the now-unused wrapper import is gone and that line will fail to compile.

Beyond that, every click handler stays exactly as it is. That covers `saveShareImg`, the `ShareUtils.createShareIntent` calls with their package names, `shareImageToEmail`, the toast on a successful save, and the `TrackerUtils` events. Only the icon id passed to each setter changes. A test should open the share dialog from an ovulation result and confirm that all six entries appear with the right icons. It should also confirm that tapping each one still launches the intended app intent or saves the image, and still fires the matching tracking event. A compile of the module is the main check that every resource name exists under the shop2 `R` class.